The four strings on MyApplication that hold the user-agreement and privacy-policy links and titles have misleading names: appIdentifier, appSecret, channelCode and versionTag. They should be named for what they carry, so the listeners that open those pages read clearly and nobody mistakes a URL or title for a credential.

ExtraFeedDetailsAltListener reads channelCode and versionTag from MyApplication at click time and passes them to FeedDetailsActivity.launch. Those fields are filled by PageInfoSubscriber from the page's url and title, and the tests expect the privacy-policy document and "隐私政策". The names say nothing about that. The agreement pair is the same: appIdentifier and appSecret hold the agreement URL and "用户协议". I am renaming the four fields to agreementUrl, agreementTitle, privacyUrl and privacyTitle rather than wrapping them in accessors. The fields are public and read directly in many places, so a plain rename keeps the behaviour unchanged.

Read-at-click timing stays the same, and so does the argument order of launch (URL, then title). PageInfoSubscriber still drops errors, leaving the previous values in place, so only its onError comment changes. Every listener, the subscriber that sets the agreement pair (probably FeedObserver) and the tests must switch to the new names. The tests should still pin that the agreement and privacy links open with the right URL and title extras.